In the swap exchange pair code, the reverse-conversion step fits everything into one long expression: parsing the to-amount, bailing out early when it isn't a number, dividing by the rate, and building the text field value. It is hard to read and review. I want it clearer, and its behaviour must not change.

When the rate's toCurrency matches the current toToken currency, the code turns toAmount back into a from-amount. It does this in one nested call. The text is parsed with toDoubleOrNull, the elvis "?: return" sits in the middle of the division, and the result is divided by rate.rate, turned into a string, wrapped in a TextFieldValue with the cursor at the end, and passed to TextFieldStateUpdater with 20. Having a non-local return hidden inside a constructor argument makes it easy to miss that a non-numeric amount skips setState altogether.

I'll move the parse into a local amount and put the early return on that line. The setState call then only does the arithmetic and formatting. This keeps the same behaviour. Empty or non-numeric text still returns before any state update. A rate of zero still gives whatever Double division gives. The 20 argument and the cursor placement stay exactly as they are. Nothing else needs to change. A test should check that toAmount 70 at rate 7.0 sets "10.0", and that an unparsable toAmount leaves the state unchanged.